Tenant settings are read and written through a separate cache instance from the one the rest of the app uses. Updates written through one are therefore invisible to the other. Settings code such as the tenant repository should share the app's single local cache so state stays consistent.

Right now settingsLocalCacheProvider is its own DoubleCheck-wrapped provider that builds a fresh LocalCache(application). The component seems to have a separate localCacheProvider as well. That means there are two LocalCache singletons inside one component. TenantRepository gets its cache from settingsLocalCacheProvider, so anything it writes probably never reaches code that reads through localCacheProvider, and the reverse is also true. If LocalCache keeps any in-memory state or listeners, the two copies can drift apart.

The simplest fix is to point settingsLocalCacheProvider at localCacheProvider. I prefer that to rewiring every consumer, because the field name and its users stay the same. Assignment order matters here. localCacheProvider must already be set before this line runs, or settingsLocalCacheProvider will hold null, and I still need to check that. I also need to confirm that localCacheProvider is scoped, so there really is only one instance. A test should check that TenantRepository and the other cache users receive the same LocalCache object.